When the user picks another subject, the paid-course list still shows the courses for the previous subject. It only reloads on resume or after a payment result. The list should refresh as soon as the subject changes, so the courses on offer match the chosen level.

PayCourseFragment calls loadCourses from onResume and after a payment result. When MainFragment1 saves a new subject, it writes the level (and the province, if none is saved yet) to SpUtils and posts a PayResultEvent with XIAOFANG_SELECT_CITY_SUBJECT. The base fragment routes that event to a dealSelectCitySubject hook, which this fragment does not override, so its list stays on the old level until the next resume. The fix is to override dealSelectCitySubject, call super, and then call loadCourses. I don't want another EventBus subscriber here, because the base already dispatches the event. I also don't want to lean on visibility callbacks, since swiping subjects in the pager doesn't resume this fragment.

The event is posted after SpUtils has been written, so loadCourses should pick up the new level. I still need to check that it reads those values fresh each time and doesn't cache them in fields. If the hook fires while the fragment is not added, it could touch views too early. I should confirm how the base guards against that. A test should fire the subject event and check that the list reloads with the new level.